The cartoons list should stop refreshing its bundled database in a way that probably overwrites user data on every start. The installed copy should only be replaced when the app ships a newer one, so users keep their rows. The language helper also moves packages.

Right now the cartoons load task calls prepareDatabase on myDbHelper before getWritableDatabase, and turns an IOException into an Error "UnableToUpdateDatabase". That step is probably what copies the asset database over the installed one at each start. The new database helper handles this differently. Its constructor copies the asset only when the database file does not exist. Its updateDatabase reads the installed user_version and copies again only when that version is below DB_VERSION. So an ordinary start leaves the file alone. I call updateDatabase at the same point, before getWritableDatabase, and keep the same error handling. I rename the call rather than keep a second entry point, which keeps this fragment in line with AnimeFragment and the new TopFragment.

LanguageHelper now lives in utils.language, so the import changes. Other callers still need checking. A test should pin down three things. A second launch keeps edits. A fresh install copies the asset. An installed version below DB_VERSION triggers a recopy, while an equal version does not.